The FIDO2 Parcelable creators, AuthenticatorAssertionResponseCreator among them, decode their fields through a reader living in a bare safeparcel package, ParcelFieldReader. The rest of the code expects the shared reader under com.google.android.gms.common.internal.safeparcel, and that reader takes the Parcel first, then the header or end offset. The creators should decode through that shared reader with its argument order. Decoding behaviour must not change: the same field ids, skipping of unknown fields, and the end-offset check.

AuthenticatorAssertionResponseCreator.createFromParcel gets the object's end offset from validateObjectHeader. It loops over field headers, switching on the low 16 bits, which is header masked with 65535. Fields 2 through 6 are read as byte arrays into keyHandle, clientDataJson, authenticatorData, signature and userHandle. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset. Every call goes to ParcelFieldReader, imported from the safeparcel package, and apart from validateObjectHeader the header or end offset is passed before the Parcel.

The fix is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and point each call at it. For skipUnknownField, createByteArray and ensureAtEnd the arguments swap, so the Parcel comes first. The swap matters. If I only renamed the class I would pass an int where a Parcel is expected, and the compiler would reject it. I keep validateObjectHeader(parcel) as it is. The switch, the null defaults for absent arrays and the constructor argument order stay as they are too. A shim that keeps ParcelFieldReader alive would only postpone the cleanup, so I'm not adding one. The sibling creators get the same treatment: attestation response, credential descriptor, public key credential and zzl. Where createTypedList or createParcelable already take the Parcel first, only the class name changes. Those changes go in alongside this one, and remaining users of ParcelFieldReader still need a search.

A test should pin down the decoding behaviour. It writes an AuthenticatorAssertionResponse with some fields null and an extra unknown field id, reads it back, and checks that each array lands in the right slot and absent ones stay null. Truncating or padding the data past the declared end should still throw from ensureAtEnd.